The Launch Simulation confirmation dialog gives the wrong configuration name when the user has switched configurations during the session. The "Configuration File:" line keeps showing the configuration that was current the first time the dialog opened. The table values under it do follow the current config, so the dialog disagrees with itself. The user can then launch a job believing it uses a different configuration than it does. The dialog should always name the current configuration, and a screen test should check this after a switch.

The confirmation panel in Simulation is built once, the first time it is needed. In that build it adds a JLabel whose text is "Configuration File: " plus config.getName(), fixed at that moment. On later calls only the configTable cells are refreshed from the current config, through setValueAt for the RTX, parameter file, and so on. So after the user picks another configuration, the table is correct but the label still names the first one.

I'll keep the one-time build and not tear down and rebuild the panel on each call. Rebuilding would lose the layout already set up and would go against the build-once design. Instead I keep a reference to the label in a new field, confirmConfigLabel. It starts empty and has its text set next to the table refreshes on every call. I'll update the nearby comment so it says the label is refreshed along with the values. The existing rule that each config file must be non-null stays as it is.

For the test, SimulationScreenTest gets a helper that does four things: opens Launch Simulation from the menu, finds the label whose text starts with "Configuration File", cancels the dialog, and waits for it to close. Cancelling matters, because it keeps the check from launching anything. The helper is called twice, at points where the current config is known. The first is right after saving as cfg2, which should show "Configuration File: cfg2". The second is after switching back to default, which should show "Configuration File: default". The second check is the one that would fail today, since the label would still say cfg2.